When scrolling the pricing guide list, recycled group rows sometimes show the wrong content: a group's header or its items still come from whichever group the row displayed before. Each row should always show only its own group's model and price guide.

Right now `bindItemPricingGuideGroupListViewHolder` reuses the holder's existing `PricingGuideItemAdapter` when there is one. It only assigns the new `model` and calls `notifyDataSetChanged()`. But the adapter is built with two arguments, the model and `pricingGuideGroups[position]`. On reuse only `model` gets replaced, so the price guide the adapter holds is still the previous group's. The header, which probably reads from that price guide, keeps the stale data. Patching one more field would work only if the adapter exposes a mutable price guide, and I'd have to track every piece of state it caches.

Instead, on reuse I'll build a fresh `PricingGuideItemAdapter` with both the model and `pricingGuideGroups[position]`. I'll attach it with `swapAdapter(..., false)` so the recycler keeps the old inner views instead of recycling them and binds the new data to them. The first-bind branch stays as it is. A test should bind a holder at one position, rebind it at a different position, and check that both header and items match the second group.